The credit-unlock helper (`CreditsHelper`) and several sibling network helpers attach their async callbacks through `ApiCallback`, `HttpCall` and `ApiResponse`. These are probably not the types that the `ApiInterface` `spendCredits` and `checkCredits` calls actually enqueue against. That leaves the check, reserve, finalize and refund flows out of step with the Retrofit client they run on. I want these callbacks to use the standard Retrofit callback, call and response types. Behavior must not change: cached balances, toasts, loading overlays and `onResult` continuations should all work exactly as they do today.

`CreditsHelper` runs four credit operations through `MobileApiClient.createUserService`. The first is `checkCredits`. The other three are `spendCredits` with the actions "reserve", "finalize" and "refund". Each one calls `enqueue` with an anonymous `ApiCallback`, whose `onResponse` takes an `HttpCall` and an `ApiResponse` and whose `onFailure` takes an `HttpCall` and a `Throwable`. The bodies are plain Retrofit-style logic: `response.isSuccessful()`, `response.body()` cast to `CreditSpendResponse` or `CreditCheckResponse`, and `t.getMessage()` on failure.

The mismatch is the callback type itself. The service is built as a Retrofit user service, so `spendCredits` and `checkCredits` probably return `retrofit2.Call`, and `enqueue` there expects a `retrofit2.Callback`. The wrapper names don't line up with that contract. The same pattern appears in `PlaybackDialogs`, `WatchHistoryRepository`, `VideoLinkResolver`, `VideoQualityLoader` and `StreamLinkLoader`, and those move to `Call`, `Callback` and `Response` as well. I'll do the same here so the whole code base speaks one set of types.

I considered two other routes. One is adding an adapter that turns `ApiCallback` into `Callback`. The other is keeping the wrappers and changing `ApiInterface` to return them. Both add a layer with no behavior of its own. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly and swap the anonymous classes and their method parameter types.

I'll keep the raw, ungenerified `Callback` with the explicit casts on `response.body()`. That matches how this file and `WatchHistoryRepository` already handle bodies, and it keeps the change mechanical. Generifying would be cleaner, but it depends on the declared return types of the service methods, and I still need to check those.

The edge cases to preserve all sit inside the unchanged callback bodies. Finalize and refund save the balance only when `response.isSuccessful()`, the body is non-null and `body.isSuccess()` is true. An HTTP error or a false `isSuccess` leaves the cached balance alone. Both then run `onResult` if it is non-null, and their `onFailure` also runs `onResult` if non-null. Check proceeds only on a successful, non-null body. On failure it toasts `t.getMessage()`, or falls back to `creditCheckFailed` if that message is empty. Reserve calls `setLoading(loadingView, progress, false)` first on every response and also on failure. On failure it then toasts, falling back to `creditReserveFailed`. None of that logic changes. Beyond the files already named, I still need to search the project for any remaining `ApiCallback`, `HttpCall` or `ApiResponse` uses. I'll remove those wrapper types only if nothing else references them.

A test should pin down the following with a fake Retrofit `Call`. A successful finalize or refund whose body has `isSuccess` true updates the stored balance and fires `onResult`. A non-2xx response or `isSuccess` false leaves the balance as it was but still fires `onResult`. A network failure fires `onResult` without touching the balance. For reserve, a test should assert the loading overlay is hidden on success, on error and on failure. For check, a failure should show a toast with the throwable's message, or the fallback string when that message is empty.